The settlement screen tests have no way to put the driver's IM session into the state the trip screens leave it in, which is logged in. Confirming the fare sends an IM command that the tests need to assert on. Tests that open the settlement screen directly need a simple way to start that session with a given phone number first.

TripTestBase has helpers such as clickInDialog, which clicks a button in the latest dialog and then idles the main looper. Nothing in it sets up the ImClient session. In the app, the earlier trip screens log the driver in to IM when they open. A test that jumps straight to OrderSettlementActivity skips those screens, so the IM client is probably not logged in. Then the command carrying the status and amount, which the new test checks through lastCommand, may never go out. I'll add a static helper that takes the phone number, since the tests use different drivers. It calls ImClient.getInstance().login and asserts in the callback that the code is 0, using msg as the failure message. Then it idles the main looper so the callback has run before the helper returns.

I prefer this over driving the whole trip through the UI because it keeps each test short. It also names the real precondition. The callback is an assertion, so a failed login shows up at once rather than as a missing command later. Tests should call this after login and before open.